The test utility view model has fallen out of step with the rest of the Xpass screens. Its studio click callback does not line up with the shared studio listener that the adapters and view holders use. Its search request is built with argument names that probably no longer match the request model. It should build again against the shared contracts, and studio taps should still just be logged.

`XpassTestUtilityViewModel` implements `StudioClickListener` from the `screens.studio` package and overrides `onStudioSelected`. The other implementers, `XpassBrandViewModel` and `SearchViewModel`, and the caller in `StudioViewHolder` all use `onStudioClick`. So this override probably matches no interface method. The listener contract is being moved to `StudioListener` in `screens.studios`, with `onStudioClicked` as the callback. `StudioViewHolder`, `StudioAdapter`, `SearchAdapter`, the brand view model and the search view model all switch to it. I'll do the same here: swap the import and supertype and rename the override. The body stays the same, so it only logs the model through `CrashLogger` and triggers no navigation. I'm not keeping an alias for the old interface name, because that would leave two names for one contract.

The helper that builds the search map passes named arguments `minCredits`, `maxCredits`, `pageSize` and `endDate` to `XpassSearchRequestModel`. I'll use `minimumCredits`, `maximumCredits`, `perPage` and `endTime`. The names are changing, not the values: credits stay 0 to 100, page 1, 10 per page, and the end time is 30 days ahead from the calendar. I still need to check those parameter names against the model's constructor.

A test should check two things. Tapping a studio through `StudioViewHolder` reaches this view model's `onStudioClicked`. The map produced by `toMap()` still carries those credit bounds, the paging values and the 30-day end time.